Several names in the chip view and the scan screen say something other than what the code does, and that misleads anyone reading or calling it. The chip's icon setters take a Drawable, yet the argument is named as if it were a resource id. The scan screen's contact lookup is named and documented for phone numbers, yet it matches by email. Some dialog arguments are also misnamed. I want names that say what each value really is, and a few needless temporaries removed, with no change in behaviour.

In the chip view, both `setDrawable` and `setDrawableNoResize` take a `Drawable` named `iconResId`. That name suggests an int resource id, which is wrong. `setDrawable` passes it through `drawableToBitmap` into a circular `RoundedBitmapDrawable` and reads its intrinsic width and height for the corner radius. `setDrawableNoResize` hands it straight to `setCompoundDrawablesWithIntrinsicBounds`. Renaming it to `icon` touches only the method bodies. Java callers pass arguments by position, so nothing at the call sites needs to change.

In `drawableToBitmap`, both paths store the result of `Bitmap.createScaledBitmap` in a local `bbm` and then return it at once. One path handles `BitmapDrawable`; the other draws onto a canvas. I will return the scaled bitmap directly in both. The 32sdp target size and the `false` filter flag stay exactly as they are. I am deliberately leaving the branching in `setDrawableNoResize`, the padding values and the corner-radius logic alone. This is a naming and tidiness pass, and mixing in behaviour changes would make it harder to review.

The scan fragment has the same problem on a larger scale. `contactIdByPhoneNumber` queries `ContactsContract.CommonDataKinds.Email.CONTENT_FILTER_URI`, and its only caller shown passes `getEmail()`. Its javadoc even has to apologise for the parameter name. I will rename the method and its parameter to refer to email and cut the "despite the parameter name" caveat from the doc. Because this is a public static method, I still need to search the project for other callers before renaming. In the same file, the raw-contact insert helper's temporary `rawContactId` can be returned directly. Some `showDialog1` parameters are misnamed too. `chatid` probably carries an app user id, and `logo`/`des` probably carry an institution and a job title. I have to confirm that against what each call site actually passes before renaming, so the new names are accurate and not just different. The method bodies must then use the new names everywhere.

Since nothing here should change behaviour, a test should pin down the existing behaviour. It should check that `setDrawable` still produces a circular drawable from a bitmap scaled to 32sdp on both sides, for a `BitmapDrawable` and for a non-bitmap drawable. It should check that `setDrawableNoResize` still sets the left compound drawable and the padding for each branch. For the contact lookup, it should check that a null or empty email still returns null and that a matching email still returns the contact id. A clean compile across the project will confirm that every caller of the renamed lookup was updated.